The trailing Korean comments on the field declarations in MessagePage do not line up. Some declarations, such as the font field's continuation line, showNext and isAddMode, put their comment further right, while fields like messages, addEnabled, delEnabled, selectedCount, list, inputPage, modifyPopup, popup, lastInput and resultIndex put theirs several tab stops further left. The field block is hard to scan as a result. I want the trailing comments on these declarations to line up in one consistent column. Behaviour must not change. This is purely a readability cleanup of the field section.

In the field section of MessagePage, each declaration carries a trailing line comment in Korean describing its role. Examples are the message vector, the add/delete enable flags, the shared static selectedCount, the ItemList, the input and modify TextInputPage instances, the delete-confirmation PopupPage, lastInput and resultIndex. These comments are placed with tab runs of differing length. The font continuation line, showNext and isAddMode already push their comments to a further-right column. The shorter declarations stop several tab stops earlier. So the block shows at least two comment columns, and the eye has to jump between them.

The fix is whitespace only. I extend the tab run before the comment on each of the shorter declarations so its comment lands in the same column the longer lines already use. I leave the longer lines as they are rather than pulling everything left. Pulling them left would mean reflowing the font declaration's continuation and would still collide with the longer declarations' text. I don't touch the Javadoc blocks on selectedCount and showNext, since they sit above the declarations and aren't affected. Where two spaces inside a comment look odd, as in lastInput's, I leave them; rewording comments is out of scope. How this looks depends on the tab width in the editor. At the project's apparent tab width the result should form a single column, but that is worth checking visually.

Nothing else needs to change. No identifiers, types, modifiers or initial values move, so compiled behaviour is identical. There is nothing meaningful for a test to pin down beyond the file still compiling. A quick check that only leading whitespace before each `//` differs is enough.